The private helper that turns a server ISO-8601 timestamp into a time of day has an unclear, misspelled name, getRequiredHoursIvfoDate, which hides what it returns. It should have a name that says it yields the time of day. Callers keep the same output and "nm" fallback.

Inside the private Util object, getRequiredHoursIvfoDate parses a string with the pattern yyyy-MM-dd'T'HH:mm:ss in UTC and reformats it as "hh:mm a" in Locale.US. It returns null on failure, and createdAt() turns that null into "nm". The comment above it already says it gives the time of day of a server date, so the name is the only thing that is wrong. "IvfoDate" is unreadable and "RequiredHours" suggests hours alone, not hours, minutes and AM/PM. I am renaming it to timeOfDay and updating the one call in createdAt(). I am not touching the try/catch body or the formats, so the behavior stays exactly the same.

Util is private to this class, so createdAt() is the only caller I need to change here. I should still search the project for the old name in case it is used elsewhere. This fits the nearby cleanup that renames unclear locals in the repositories. A test should pin down that a valid date still gives "10:00 AM", as in the comment's example, and that bad input still gives "nm".